Every PKCS#11 engine-info class (secure random, signature, MAC, digest, key factory, key generator, and others) repeats the same two lines: look up the last provider for its engine type and keep it only if it is a PKCS11Provider. This duplication should be consolidated so the rule lives in one place and stays consistent.

Right now isActive in the secure random engine info asks StructuredProvider.getLastProvider for its engine type, keeps the result only if it is a PKCS11Provider, and otherwise treats it as null, logging and returning false. The same lookup and instanceof/cast is copied into the signature, MAC, message digest, key factory, secret key factory, key pair generator, key generator and at least one other engine info. If the rule ever changes, every copy has to be edited in step. I'll put one package-private static helper on PKCS11Provider that does the lookup and the filtering. Placing it on PKCS11Provider rather than on StructuredProvider keeps PKCS#11 knowledge out of the generic base. Each engine info then calls that helper and drops its now-unused StructuredProvider import, and PKCS11Provider gains an EngineType import.

Behaviour must not change. A non-PKCS#11 provider registered last, or no provider at all, still yields null, so isActive still returns false. A test should cover both cases, and also a PKCS#11 provider registered last, which should be returned unchanged. The debug logging here has to stay as it is.